The clear-history confirmation listener no longer builds. The history adapter has moved out of the `app.adapter` package, and the shared holder's database fields have been renamed. The listener should compile against the current names and keep wiping all history rows with the same feedback.

Today ClearHistoryListener imports HistoryAdapter from `app.adapter`. It opens the database through `holder.helper`, stores the handle in `holder.database`, deletes from History with the where clause "1" so delete() reports the row count, then closes the stored handle. On failure it falls back to -1. The holder now exposes the open helper as `primary` and the stored handle as `secondary`, and the adapter lives in the `adapter` package. That is the same move ClearFavoritesListener and FavoriteItemClickListener are making, and the new DbTask already uses `primary`/`secondary`. So this file simply fails to compile.

I'm keeping the edit to a rename and not moving this listener onto DbTask. That would change threading and locking behaviour, which is outside the scope of restoring the build. Beyond what the favorites listener touches, the lines I'm editing don't reference any renamed HistoryAdapter members, but the remainder of the file still needs a look. A test should confirm that clearing empties History, reports the removed count, and gives -1 when the open fails.